In SingleHouseListActivity, the field that holds the code from a returning screen is called `resultCode`, but it actually stores the request code. The name misleads anyone reading the deferred result handling. The field should be named for what it holds, with no change in behaviour.

Right now, when a result arrives, the activity sets `hasResult`, copies `requestCode` into a field named `resultCode` and keeps the Intent in `resultData`. Later, `onPostResume` switches on that field, with branches such as 222 for the sort result that is handed to the fragment's `onSortResult`. The comment next to the assignment already has to explain that the field holds the request code, not the result code. That comment is a sign the name is wrong. Renaming the field to `requestCode` removes the confusion. Keeping the name and relying on the comment would not help, because the real Android result code is a separate value and the clash invites mistakes.

This fits the wider cleanup of misleading names in other screens. The only places that use the field are the declaration, the assignment and the `when` in `onPostResume`. The callback parameter has the same name, so the assignment needs `this.requestCode` to write to the field. A test should check that a result with request code 222 still reaches `onSortResult` after the activity resumes.